Click tracing is written against several different type names for the same concept. This binding class uses JoinPointInfo and JoinPointInfo.StaticInfo. Other screens use AspectJoinPoint, TraceJoinPoint, TracedJoinPoint, and a TraceFactory. Every one of them does the same thing: build a static descriptor once, make a join point per click, and hand it off in a finally block. The mismatch makes the code hard to read and keeps the tracing surface from being consolidated. I want every click listener here, and across the other affected screens, to use the single JoinPoint / JoinPoint.StaticPart type and JoinPointFactory. Tracing behaviour should not change.

Right now each of the six nested listeners, OnClickListenerImpl through OnClickListenerImpl5, holds a static ajc$tjp_0. That field is declared as JoinPointInfo.StaticInfo, initialised to null, and presumably filled in by ajc$preClinit from the static block. In onClick, each listener first checks PatchProxy.proxy and returns early if the call is intercepted. Otherwise it builds a local JoinPointInfo through JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, arg0). It then forwards to onRequestClick, onServiceClick, onCallSwitchClicked, onDetailClick, onConfirmClick or onCouponClick inside a try with a finally.

The problem is naming, not logic. The same join-point abstraction shows up under four names in the surrounding code: JoinPointInfo here and in CreditcardInputActivity, AspectJoinPoint in CancelTripFragment, TraceJoinPoint with TraceFactory in CityListAdapter and TripPayCoupons, and TracedJoinPoint in ChuangLanLoginManager. The other screens are moving to JoinPoint with a nested StaticPart, and to JoinPointFactory as the only factory. This file has to follow, or it will point at a type that is being retired.

I'm keeping the change to declared types only. I could instead pull the repeated makeJoinPoint/try/finally block into a shared helper, since the six listeners are nearly identical. That would touch patch-proxy indices and generated shapes that other tooling probably depends on. A type rename keeps every method ID, every early return, and every finally path exactly as it is. The factory call already goes through JoinPointFactory in this file, so only the field type and the local variable type change. No factory-class swap is needed here, unlike in the TraceFactory call sites.

One thing I need to confirm is that JoinPointFactory.makeJoinPoint is declared to take a JoinPoint.StaticPart and return a JoinPoint. If it still takes or returns the old types, these assignments won't compile. The same applies to ajc$preClinit in each listener: whatever it assigns to ajc$tjp_0, probably the result of a makeStaticInfo call, must now be typed as a StaticPart. I also need to look at the finally blocks, where the join point is probably passed to an aspect method. That method's parameter type has to accept JoinPoint. Imports of JoinPointInfo in this file need to become JoinPoint, and I should check whether the old type is referenced anywhere else before it is removed.

Behaviour has to stay identical across edge cases. When PatchProxy intercepts, no join point is created and the delegate is not called, and that stays true. When the delegate throws, the finally still runs with the same join point. The null initialiser on ajc$tjp_0 is unchanged, so anything that depends on preClinit running first behaves the same. The variable `value` each listener forwards to is untouched. Since the change is type-only, a wrong type would show up as a compile error rather than a silent runtime difference.

For testing, the main check is that the whole project compiles with the old join-point types gone. After that, a test should click each of the six bound views, or call each listener's onClick with a stub value, and assert two things: the matching model method is invoked once, and the tracing aspect receives a JoinPoint whose static part is non-null and whose argument is the clicked view. A second case should make the delegate throw and confirm the aspect still records the click.